Use-case notes should be written as `note for <id> "text"`, and the parser's grammar should name that keyword accordingly. Its current name, `OF`, no longer matches. The relationship code is also hard to read and easy to break: arrow types are bare numbers from 0 to 6, assigned in the parser and compared in the resolver. Each arrow kind should have a readable name, with exactly the same behaviour as today. That includes the rule that limits JSON associations to point, reversed-point or markerless solid arrows. Renderers and other code that depend on arrow types should notice no difference.

Today the relationship parser sets `tail.arrowType` to literal integers. A backward solid token gives 1 and a markerless solid gives 2. A forward circle gives 3 and a forward cross gives 4. Backward circle and backward cross give 5 and 6. A labelled two-character markerless arrow is closed by a forward solid, circle or cross, which sets 0, 3 or 4. A markerless closer keeps 2. The check that copies `minimumLength(p)` only for solid or markerless closers tests `arrowType == 0 || arrowType == 2`. Circle and cross closers keep the default length of 1. In the resolver, the JSON association rule fails when `draft.arrowType > 2`. Every one of these numbers has to be read against the others to make sense.

I want each value replaced with a named constant from `Arrow`. The names are `SOLID_ARROW`, `BACK_ARROW`, `LINE_SOLID`, `CIRCLE_ARROW`, `CROSS_ARROW`, `CIRCLE_ARROW_REVERSED` and `CROSS_ARROW_REVERSED`. They must keep the values 0 through 6 in that order. The resolver's rule becomes `> Arrow.LINE_SOLID`, and it stays correct only because the point and markerless kinds are numbered below the circle and cross kinds. I considered an enum, or listing the allowed kinds as a set. Either would ripple into every consumer of `arrowType`, which is probably stored and emitted as an integer. Plain int constants keep the stored values identical and only make them readable. The ordering dependency deserves a comment, or at least a test, so nobody reorders `Arrow` carelessly.

The note statement expects a keyword token after `note`. That token is called `TT_OF`, but the keyword we want is `for`. I am renaming it to `TT_FOR` and keeping the value 12. The token tables and lexer probably refer to index 12 by position, so keeping the number leaves them working. I still need to check the lexer's keyword mapping and the token-name tables used in error messages. They must produce type 12 for `for`, and any expected-token text should say `FOR`, not `OF`. Documentation and examples that show `note of` will need a look too.

While I am in the resolver, I am also removing a redundant `as Boolean` in `elementMetadata`. The branch already tests `property.value is Boolean`, so Kotlin smart-casts the value. That works only if `value` is a stable `val`, which I should confirm; otherwise the compiler will reject the change.

Some edge cases need care. A labelled markerless arrow closed by another markerless segment must keep `LINE_SOLID` and take the closer's minimum length. Circle and cross closers must not touch `minlen`. A three-character backward token with an inline label still takes its length from the closing segment. None of these paths change in logic, only in spelling. The `noAlternative` messages stay as they are.

Tests should pin down several things. Each arrow token, labelled and unlabelled, should yield the same `arrowType` integer as before. `minlen` for solid and markerless closers should differ from circle and cross closers. JSON endpoints should still reject circle and cross associations while accepting point, reversed-point and markerless ones. `note for X "text"` should attach a note to `X`. An error message for a missing keyword should name the new token.